When a channel switch is requested but the newly fetched channel configuration turns out to be unchanged, the switch just ends silently. Callers never hear that it finished. It should be reported as a completed switch in which neither the data nor the audio channel changed.

Right now getNewChannelInfo fetches the new channel, and checkChannelInfoChanged produces a Boolean stream. That stream is filtered so only `changed == true` reaches the subscriber that calls beforeSwitch and does the actual switch. When the value is false, the filter drops it, the inner stream completes without emitting, and nothing downstream is told. Whatever waits on switchSuccess probably stays in a "switching" state or never finishes its flow.

The smallest fix is to call switchSuccess(context, false, false, newChannel) inside the filter when changed is false, and keep the filter so no switch work runs. I could move that into an onComplete handler instead. But completion also follows the changed path, so I would have to track which branch ran. Putting it in the filter keeps the decision in one place. It is a side effect inside a predicate, and I'm accepting that. I still need to check that switchSuccess is fine with both flags false and doesn't assume beforeSwitch ran. A test should pin down that an unchanged configuration calls switchSuccess exactly once with false/false and never calls beforeSwitch.